The intrusion alert screen is out of step with the rest of the app-lock screens. It still uses the old click-debounce extension, imports the list view model from its old package, refers to the delete-photos button by its old binding id, and calls the old view-model methods when it resumes. The other screens have already moved to the shared helpers and the current view-model API. This screen should follow the same conventions so the module builds consistently and its behaviour matches the other screens.

Right now the fragment wires its buttons with `setOnSafeClick` from the `extension` package. That covers the delete button `ivBtnDeleteIntruderPhotos` and the dialog's cancel and confirm views. It gets `AppListViewModel` from `viewmodel`. In `onResume` it calls `setSearchVisible(false)` and `setTitle(StringRes.mn_app_lc_intrusion_alert)`.

The sibling fragments are being moved at the same time. The secret-answer and settings screens switch to the `ui` click helper, and all three import the view model from its application package and call `setLockEnabled(false)` and `setSelectedIndex(...)` with their own title string resource. If this screen keeps the old imports and calls, it will probably stop compiling once the old symbols are gone. So I am mirroring that exact pattern here rather than adding a local adapter.

The names `setLockEnabled` and `setSelectedIndex` are unclear for what used to be "hide search" and "set title", especially since `setSelectedIndex` takes a string resource. I am matching the siblings rather than guessing at the meaning. I also still need to check whether the new click helper keeps the debounce that `setOnSafeClick` provided. A double tap on confirm should not delete and reload twice.

The layout's delete button id also needs to become `deletePhotosButton` so that the generated binding matches. The dialog binding ids for cancel and confirm keep their current names, and only the click helper on them changes.

A test should pin down a few things. Tapping the delete button opens the confirmation dialog. Confirming calls `deleteIntruderPhotos`, reloads the grid and dismisses the dialog. Cancelling only dismisses it. On resume, the view model receives `false` and the intrusion-alert string resource.